CallbackAdapter implements tasks.Continuation as a raw type, so its then callback takes an untyped Task and returns Object. That produces raw-type warnings and loses type checking wherever the adapter is chained onto a task. The adapter should declare the task result types it actually uses.

CallbackAdapter is a shared adapter that implements many listener interfaces. Its target and a selector decide which body runs. Its tasks.Continuation implementation is raw. Right now then(tasks.Task) casts target to CompleteHabitView and invokes the view's exitAction when the task was not cancelled and exitAction is not null. Nothing in that path reads a task result or produces a meaningful return value. The raw form is only there because no type arguments were ever given.

I will parameterize it as Continuation<Void, Void>, typing then to take Task<Void> and return Void. I prefer that to Continuation<Object, Object>, because the callback neither consumes nor produces a value, and Void says so. The behaviour inside then stays as it is. The method probably still returns null at the end, which is still valid for Void. The call sites that register this adapter as a continuation, probably around deferUntilReady, need a check that they pass a Task<Void>. Otherwise they now fail to compile. A test should pin down that exitAction runs for a completed task and is skipped for a cancelled one.